The Hilt base classes for our fragments and bottom sheets, including the payment bottom sheet, point at their injection helpers through short, unclear names such as `uc.k_2`, `wc.c_2`, `wc.e_2`, `wc.d`, `tc.d` and `qc.b_2`. Nobody can tell what these are from reading the code. They also tie the classes to names that are probably not what the Hilt runtime publishes. These classes should refer directly to the real Hilt library types. The lazy component manager, context wrapping, single injection and the retained-fragment check must behave exactly as they do now. That makes the code readable and able to build against the normal Hilt dependency.

PaymentBottomSheetHiltBase works the same way as the other Hilt base classes. It keeps a volatile component manager and builds it lazily inside `componentManager()` with a double-checked lock on `componentManagerLock`. It creates a context wrapper once in `initComponentContext()` and records whether the fragment getContext fix is disabled. It clones the layout inflater with a fresh wrapper on every `onGetLayoutInflater` call. In `onAttach`, an `injected` flag guarantees that `injectPaymentBottomSheet` runs only once. Before initialising, the activity overload of `onAttach` checks that any wrapper kept from an earlier attach resolves to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of that logic is wrong. What is wrong is that every helper it leans on goes through names like `uc.k_2` or `wc.e_2`, and their meaning is unclear.

The replacement for each name is determined by how the code uses it. `uc.k_2` is constructed with the fragment and offers `createContextWrapper` and `findActivity`, so it is Hilt's `FragmentComponentManager`. `wc.c_2` is the interface the class implements to expose `generatedComponent()` and `componentManager()`, which makes it `GeneratedComponentManagerHolder`. `wc.e_2.unsafeCast` maps to `UnsafeCasts`, `wc.d.checkState` to `Preconditions`, `tc.d.getFragmentFactory` to `DefaultViewModelFactories`, and `qc.b_2.isFragmentGetContextFixDisabled` to `FragmentGetContextFix`. I will check each signature against the Hilt version in use so that no overload silently changes.

I plan to write fully qualified names in place rather than adding imports. That keeps each edit confined to the line that uses the type and leaves the import block alone. It also avoids any clash with an existing import named `Preconditions` or similar, which the project probably has somewhere. The lines get long, but that is acceptable for this kind of wiring code.

One detail needs care. `componentManager()` carries `@Override` and returns the concrete manager type. Once it returns `FragmentComponentManager`, that still has to be a valid covariant override of the holder interface's method, which it should be. The volatile field and the lock must keep the same types so the double-checked pattern stays intact. The unsafe casts to `BarcodeBottomSheetDialog` and the `PaymentBottomSheetInjector` cast do not change. Only the helper they pass through does.

The same substitution applies across the sibling bases. TermsConditionsBottomSheetHiltBase follows the identical shape. WalletFragmentHiltBase and TamayazActionsHiltBase instead cast `this` to the holder interface inside `inject()` and use their own init methods, `initComponentContext3` and `initComponentContext2`. I still need to search the whole project for any remaining use of these short names so that no class is left half-converted. Any classpath setup that may have supplied them also needs a look. After that, the Hilt runtime dependency has to be declared directly.

For tests, compiling is the first gate. Beyond that, I want a check that attaching the bottom sheet injects its members exactly once, even though both `onAttach` overloads run the injection block. A second attach to a different activity should still throw with the same message. `getDefaultViewModelProviderFactory` should still return Hilt's fragment factory wrapping the default one. A fragment whose `getContext()` runs before attach should behave as it did before, with the getContext-fix flag read from the same place.